The RecyclerView adapters, AdapterGamesJackpot among them, are full of small redundancies. Each onCreateViewHolder stores the new holder in a temporary local only to return it, and view holders cast findViewById results to a type they would infer anyway. Lint flags these. The adapters should read cleanly with unchanged behaviour.

In AdapterGamesJackpot, onCreateViewHolder inflates item_game_jackpot, builds a MyViewHolder into a local named holder, and returns it on the next line. In the MyViewHolder constructor, tvTitle is assigned from an explicit (TextView) cast of view.findViewById(R.id.tvTitle). The fields after it, tvOpenTime, tvCloseTime and tvBettingStatus, already use the bare call. On current SDKs findViewById is generic, so the target type is inferred and the cast does nothing. It only makes tvTitle look different from its neighbours. I'll return the constructor result directly and drop the cast.

The same two patterns repeat across the other adapters, for example the notice board, results, starline, game filter, charts, bids and payment requests. In the filter and charts adapters the casts are also on CheckBox and Button fields, so I'll clean them all together for consistency. This is a pure refactor with no change at runtime. There is nothing new for a test to pin down beyond the existing adapters still binding the same views.